Tapping the upload-in-progress notification reopens the deal upload form, but without the category extras the form was first opened with. It should come back with those same extras, so the reopened form keeps the seller's category context.

Right now giveNotification in DealUploadService builds a bare Intent to DealUploadActivity, with no extras, and wraps it in a PendingIntent whose flags are 0. The activity reads its category context from its launch intent, so a reopened form is missing it. onStartCommand already has the start intent in hand. It reads imageList and sizeList from it, and DealUploadActivity is changing to copy its own getIntent() extras onto the service intent. I will pass that start intent into giveNotification and putExtras it onto the notify intent. That is simpler than threading each category key through by name.

The copy also carries the service's payload extras, such as infomodel, sizemodel and imageList. The activity probably ignores those, but that still needs a look. I am also setting FLAG_IMMUTABLE, since nothing needs to change the intent afterwards and newer platforms require a mutability flag. A test should check that the notification's PendingIntent launches DealUploadActivity carrying the original category extras.